The generated TL/MTProto codec classes use a different name for each operation depending on the codec. Sizing is computeObjectSize in some places, sizeOfObject in others and encodedSize on primitive codecs. Writing is writeObject, writeInt64, writeInt32 or writeBytes. Pre-sizing the buffer is reserveSpace or prepareWrite. Because of this, people reading or extending the codecs have to remember which spelling each class uses. I want every codec, the generated BareCodecs and the primitive codecs alike, to expose one uniform vocabulary for "compute size", "encode" and "make room in the writer". Behaviour and byte layout must stay exactly the same.

Each generated BareCodec, for example the one inside MTBadMsgImpl, overrides computeObjectSize and writeObject, and those delegate to computeFieldsSize and writeFields. writeFields calls reserveSpace with the value from computeFieldsSize and then writes badMsgId via Int64Codec.writeInt64, badMsgSeqno via Int32Codec.writeInt32, and errorCode the same way. computeFieldsSize adds up encodedSize for the same three fields. Nothing is actually broken. The problem is that the names vary by type (writeInt64, writeInt32, writeBytes), and other generated classes use sizeOfObject and prepareWrite. There is no single polymorphic spelling.

I'm settling on size, encode and ensureCapacity everywhere, with size and encode working as overloads on both the object-level codec and the primitive codecs. Keeping type-suffixed primitive writers and renaming only the object methods would leave the inconsistency in place. I keep the internal helpers writeFields and computeFieldsSize as they are, because they are per-class and their names don't clash. The comment about the reserved size having to match the written fields still holds, since the pairing itself doesn't change.

The base codec class and the primitive codecs (Int32Codec, Int64Codec, FixedBytes16Codec, ByteStringCodec) probably need their declarations renamed along with these, and the code generator's templates need updating so regenerated classes match. Any hand-written callers of the old names still need a look. Tests should pin down byte-identical output for MTBadMsgImpl and for MTBadMsgServerSalt, whose first three fields share the layout. They should also check that size equals the number of bytes encode writes.